In the seller settings screen, adding or deleting a sales time from its dialog does the storage write directly inside the button's click handler. We want that save to run as posted work after the click returns, not inside it. Dismissing the dialog should stay quick, and the screen should refresh once the change lands. Whatever changes, a new sales time must still be kept with its name, commission and multiplier, and a deleted one must still really go away. The existing screen tests should keep proving both of these with the new timing.

The screens test already drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in several places. It does this inside latestDialog(), after loading the commissions in the sales screen, and after building LedgerActivity and AccountActivity. The sales-time checks are different. After performClick() on the positive button of the add form, and again on the delete confirmation, the test reads SalesTimeStore.getSalesTimes(ctx) straight away. That only works while the store is written inside the click handler.

Once the settings screen posts the save as a separate step, that read comes too early. Under Robolectric's paused main looper, posted work does not run until the test idles the looper. So the added entry would be missing, and the deleted one would still be there. The fix is to drain the looper right after each positive-button click and only then read the store.

Since draining now happens in even more places, I'll wrap the Robolectric call in a small private idle() helper and use it everywhere the test drains, latestDialog() included. This keeps the test short and shows clearly where the test waits for posted work. I could add a test-only hook that forces the store to write synchronously, but then the test would no longer check the real timing. An extra call per click is the cheaper choice.

One thing to watch: idling the main looper only helps if the production code posts the save to the main thread. If the save goes to a background thread or a coroutine dispatcher, this test would need another way to wait. I still need to check how the settings screen now schedules the write. The assertions stay as they are. After adding, the last sales time must be "ညနေ" with commission 12.5 and multiplier 85.0. After deleting the item at position 1, only "morning" must remain. With both pinned after the drain, the test confirms that the posted save really does reach the store.